The view binding for the VOD timing-off tip dialog resolves its view ids through `R.ViewIds` rather than the standard `R.id` class, as do other bindings and `VipCardView`. Ids should come from `R.id` consistently across the project, so bindings and views agree on a single id source.

`DialogVodTimingOffTipBinding.bind` looks up `llContent`, `tvKeepPlaying` and `tvStopPlay` with ids taken from `R.ViewIds`. The lookup logic itself is fine. It stops at the first missing view and names that id in the exception, and the root is cast to `LinearLayout`. Only the id source is nonstandard. Other bindings and `VipCardView` use the same `R.ViewIds` pattern, so I am moving all of them to `R.id` together rather than adding an alias that keeps both names alive. The lookup order, the casts and the missing-id behaviour stay as they are.

The other edits are the same kind. `VipCardView` needs its `R.ViewIds` import removed, and its javadoc link has to point at `R.id#flCountdownLabel`. Once no code references `R.ViewIds`, it probably can go, but I still need to check every usage. A test should inflate this dialog layout and confirm that `bind` finds all three views. It should also confirm that a layout missing `llContent` reports that id.